Several Robolectric tests, such as the old report's time-limit test, build their own activity controllers instead of going through the base test class. The after-test cleanup never sees those screens, so they stay alive after the test and can affect later tests. Every screen a test builds should be closed when the test ends, however far the test took its lifecycle.

The base AppTest keeps a list of controllers that launch() adds to, and its @After closes them in reverse order. Tests that call Robolectric.buildActivity directly, like the ReportActivity test here, bypass that list. They often need the controller itself rather than the activity, to call setup(), create(), or pause().stop() by hand, so launch(), which returns the activity, does not fit them. If a test fails partway, its screen is left open. The fix is to give AppTest a build() that registers the controller and returns it. launch() then becomes build(...).setup().get(), and each direct buildActivity call across the tests, plus the VideoAppTest helper, switches to build() or launch().

Cleanup also has to cope with controllers at any lifecycle stage. A controller may only be created, or already paused and stopped, or already destroyed by the test. Chaining pause().stop().destroy() assumes the screen is resumed. ActivityController.close() should walk the activity down from whatever state it is in, and runCatching still guards each one. After the switch, each test file drops its Robolectric import. A useful check is that a screen built but left at create() is destroyed after the test, and that one the test already destroyed does not make teardown fail.